The food request parameters are serialized to JSON through p4.f_2 and its method r. Both names are unclear, and they make the request-building code hard to read and maintain. The project is moving its JSON handling onto Gson. This mapper should follow, and still send the "nutrition" and "menu_materials" parameters as JSON arrays of objects that the server accepts.

Today FoodModelMapper builds AjaxParams from a FoodModel. When foodModel.nutritions is non-null and non-empty, it turns each FoodNutritionModel into its own map. It then puts the list through new f_2().r(...) under "nutrition". If the list is null or empty, the key is left out. For foodType 1 it does the same with material maps (name, unit and so on) under "menu_materials". The only problem is the serializer. It is an unclear type, and sibling classes such as FoodQueryConstant and FoodModel are switching to Gson at the same time. So I swap the import for com.google.gson.Gson and call new Gson().toJson(...) at both sites. I don't add a shared helper, because the neighbouring files also create a Gson where they need one. I keep the structure and conditions as they are, so the rules for leaving out "nutrition" and for foodType stay unchanged. The comment that names the serializer also needs to point at Gson.

One thing still needs a look. Gson drops map entries whose value is null and renders numbers its own way. I'm not sure the old r did the same, so a null unit or nutrition value could change the payload. A test should build a FoodModel with nutritions and materials, including a null field, and check that the "nutrition" and "menu_materials" strings are JSON arrays with the expected keys. It should also check that "nutrition" is absent when the list is empty or null.